BufferingStopAction still uses the old AdManager package and member names. The ad manager has moved to another package and renamed its members for the listening flag, the current ad index and the buffering helper. So this action no longer compiles and has to follow the new API, with no change in behaviour.

Right now BufferingStopAction imports AdManager from admanager. It returns early when manager.listeningToAdPlayer is false, reads manager.currentIndex, and returns when the index is -1 or lower. After one more guard it calls bufferController?.stopBuffering() and then checkNow(). The manager now lives in the manager package. Its members are now called isListeningToAdPlayer, currentAdIndex and continuousPlay. So every one of those references is stale.

This is a mechanical rename. I keep the same guards and the same order: buffering stops first, then checkNow runs. The comment here says this is the reverse of the start order, and BufferingStartAction calls checkNow before startBuffering, so I should not "simplify" the order to match it. The sibling actions and lambdas, such as BufferingStartAction, AdStateUpdateAction and the pause and play-start lambdas, get the same renames. The remaining call sites probably need a look too. A test should check that stopBuffering is called before checkNow, and that neither runs when the manager is not listening or the index is -1.